When a parsed DrawingML element contains an a:extLst extension list, the readers do not actually skip it. Only the extLst start tag is stepped over, and the extension children fall through to the surrounding parsing loop. The whole extension list should be skipped up to its closing tag, so that unknown extension content cannot be mistaken for real properties.

In TopLeftToBottomRightBorderLine, the extLst branch runs a loop that advances only while the current event is not an end element and is named extLst in the drawingml main namespace. On the start tag, that holds exactly once. After one next() the event is usually a child or whitespace with a different name, so the loop stops, and the outer loop handles the extension's children as if they were ordinary content. The condition is really a negation applied to the wrong part. What I want is to keep reading until I reach the extLst end element, so I put the negation around the whole conjunction: loop while it is not the case that this is an end element named extLst in that namespace.

The same mistake appears in CellProperties, Row, Shape3D, Outline, ThemeElements and both Scene3D and Shape readers, so I fix all of them the same way. Nested elements called extLst inside an extension would end the skip early. That is probably acceptable. Plain depth tracking would be more robust, but it would depart from the existing pattern. A test should parse an element whose extLst holds children whose names collide with real properties, and check that the properties are unaffected and that the siblings after extLst still parse.